The settings screen for the player options (the one titled with text 1027) builds its check boxes and arrow-style entries from bare numbers: the check element style is passed as 1 and the arrow figure on the extensions and directories entries as 18. Nobody reading the constructor can tell what those numbers mean, and changing the figure set or check styles later means hunting down magic values. The same literals appear in several other screens. The arguments should be named so the intent is readable, with the screen looking and behaving exactly as it does now.

Right now `SetupP` builds six `CheckElement`s: `ceShuffle`, `ceSubdirs`, `cePUpdate`, `ceAutostart`, `ceBackground` and `ceStatusSaveC`. Each one gets a literal 1 as its style argument. The two `FigureElement` fields `seExts` and `seDirs` get a literal 18 as their figure index. The values work, but they say nothing. A reader has to go into `CheckElement` and the figure table to learn that 1 is a particular check style and 18 is the right-pointing arrow used on entries that open a sub-screen.

The `CheckElement` class already exposes a named constant for this style, `TYPE_2`. `CanvasElement` in the `ce` package holds the figure indices, including `FIGURE_RARROW`. I'll swap each literal for its named constant and add the `CanvasElement` import. I'm not adding a new `FigureElement` constructor that defaults to the arrow. That would hide the choice and differ from how the other screens make the same call. I'm also not defining local constants in `SetupP`, because the same values are needed in `SetupU`, `Menu`, `SetupLS` and elsewhere, and one shared definition keeps them from drifting apart. This is a rename only. The `savests` handling stays as it is, including the default of 3 and the greater-than-zero test for the checkbox state.

The one risk is a constant whose value doesn't match the literal it replaces. `TYPE_2` has to equal 1 and `FIGURE_RARROW` has to equal 18. I still need to confirm both in their declaring classes, because the name `TYPE_2` for the value 1 is not self-evident. The other screens get the same cleanup at the same time: `SetupU` for the arrows and check style, `Menu` for the arrows and an accelerator key, `SetupLS` for the check style and its colour keys, `TextEditCanvas` for the left/right key codes, `WaitingCanvas` and `InPlayerLockScreen` for figure indices, pane alignment and accelerator keys. That keeps the codebase consistent instead of half converted.

Behaviour can't change, so the test is simple. The screen has to build and render the same as before. A quick check should confirm that `CheckElement.TYPE_2 == 1` and `CanvasElement.FIGURE_RARROW == 18`. It should also confirm that toggling each checkbox still reads and writes the same option keys (shuffle, subdirs, mem_first, autostart, bgwork, savests) with the same defaults.